On the Quick Search screen, the results list, the complaint dialog and complaint submission do not all use the same data type for a search result. Each row of the list should carry the record that the rest of the screen uses. Tapping a row should then open the complaint dialog and submit for that exact record, with no conversion between types that describe the same data.

SearchNumberAdapter holds a List<SearchResult>. In onBindViewHolder it captures the row as a final SearchResult, fills dateView, mobileNumberView and amountView from getDate, getConsumerNo and getAmount, and the listeners pass that object to the SearchNumberActivity. SearchNumberView.showResults, showComplaintDialog and submitComplaint in SearchNumberPresenter are moving to ComplaintData. The presenter will parse the decrypted payload with Gson into an ArrayList<ComplaintData>. The adapter therefore has to take the same type. If it kept SearchResult, the activity could not pass its list to the constructor, and a row could not go to showComplaintDialog. I am only changing the import, the field, the constructor parameter and the local in onBindViewHolder. The binding logic and the listener wiring stay as they are.

ComplaintData probably exposes getDate, getConsumerNo and getAmount with compatible types, but that still needs a check. The amount is passed through String.valueOf, so a numeric or a string amount works. The comment says a null activity makes the listeners do nothing, and that behaviour stays. A test should bind a ComplaintData row and check the three text views. It should also check that a click passes that same instance to showComplaintDialog.